The chart JSON tests pass on almost any output. One only checks that the JSON is non-empty and contains "North" somewhere. The other only checks that the "colors" and "chartType" keys exist. A broken title, a wrong value or percentage, or a mislabelled series would not fail them. They should check specific content so that regressions in the JSON export get caught.

Right now the first test converts the glyph with toJSONObject and asserts two things: the object has some length, and its string contains "North". The local-JSON test checks width 300 and then only that "colors" and "chartType" are present. Both would still pass if the series were swapped, the values were wrong or the pie were built incorrectly. Matching a substring anywhere in the serialized text is especially weak, because "North" could appear in any field.

I want to assert concrete paths. For the full export, titleGlyph.text should be "Sales". I'll take the second entry of plotGlyph.seriesList and read its first data point. It should be South, Q1, with value 4 and percentValue 0.8, because the category totals 1 + 4. For the local JSON, chartType should be "pie" and there should be exactly two colors, one per series. Series index 1 should be named South, and its first data entry should have x "Q1" and y 4. I'll compare doubles with a 1e-9 tolerance. These indices depend on the fixture keeping North before South, so I'll add short comments with the arithmetic to make the expectations readable. In the XML tests the separate pie round-trip test goes away.